MainActivity keeps the guide's layout values under two names each: textOffsetUnit and horizontalUnit, rowHeightUnit and verticalUnit, guideScale and highlightColor. Some of these names are misleading. The flag exportListener also does not say what it means. Each value should have one name that says what it holds, so guide code stops mixing up aliases.

Right now onCreate in MainActivity assigns every alias pair together. Both horizontal names and both vertical names get the display density. guideScale and highlightColor both get the status bar height plus the action bar size. So EditorChooseActivity's guide reads textOffsetUnit, rowHeightUnit and highlightColor, while ChooseVideoActivity reads guideScale, and all of these hold the same values underneath. The name highlightColor is the worst: drawHighlights is handed a pixel offset for where the content starts, not a colour. I want to keep one name per value: horizontalUnit, verticalUnit, and a new contentTop for the offset. Every reader then moves to those names.

The guide item x and y positions and the drawHighlights argument should not change numerically, because the values stay the same. Separately, exportListener becomes exportFinished. That means updating ExportFinishedListener and the reset and assert in ExportTest. Any other readers of the old names still need a grep. The existing export test should keep passing, and it pins down that the flag is set once an export completes.